The dialog fragments built on BaseViewDataModelDialogFragment reach their data binding and view model through single-letter fields, `d` and `e`. Code like `e.isShow=false` or `d.selectbankRv.setAdapter(...)` is hard to read and easy to misuse. The base class now exposes these as `binding` and `viewModel`, and every dialog, the cashier bank-selection dialog included, should use those names so it keeps compiling and reads clearly.

The bank-selection dialog uses `d` for its generated binding in several places. It marks the bootomTjyhk row as selected, wires clicks on bootomTjyhkBtn, rightCloseDialog and dialogLayout, and sets the adapter on selectbankRv. It uses `e` for the view model, setting `isShow` true in onViewCreated and false in onDestroyView. The opaque names come from the shared base class. That class's fields are being renamed, so the subclasses have to follow. Keeping `d` and `e` as aliases in the base would hide nothing and keep the confusion alive, so I am switching every reference to `binding` and `viewModel`.

The change is purely mechanical. It changes no behavior. The isShow pairing between onViewCreated and onDestroyView stays the same, and so do the dismissAllowingStateLoss calls and the AddBankActivity route. Here the view model field is already typed well enough to assign `isShow` without a cast. LeftRightDialogwanliu still needs its cast. The same rename has to happen in LeftRightDialogwanliu, GoodsDetailSpJzDialog, HomeYyDialog, BeforeDialog, and probably other subclasses. Any leftover `d.` or `e.` will fail to compile, which makes misses easy to find. Build verification is the main check. A light UI test could pin down that isShow is true while the dialog is shown and false after it is dismissed, and that tapping the close area still dismisses it.